The grid screen that lists the catalog's top entries no longer fits the canvas it runs on. The canvas has been rewritten, and many of the fields and methods the grid used now go by other names. A few also take different arguments. As a result the grid does not compile against the canvas and the top-level menu cannot be shown. The grid should work with the canvas as it now stands, and its layout, scrolling, labels, soft keys and opening of entries should behave as before. It is the first screen users see, so nothing else is reachable until it works.

ItemSelector is bound tightly to its host. It reads the screen size, the size class, the icon images, the catalog rows, the text table, the menu depth and the path arrays straight off the canvas. It also calls the canvas for the progress display, background, frame strip, header and soft-key labels. The rewritten GameCanvas keeps all of these concepts under a new vocabulary. The screen size is now width and height, the icons are skin, the tile table is layout, the menu strings are catalog and the encoded texts are texts. The depth counter is depth, and the path is held in pathIds and pathTitles. The reciprocal table is now the static reciprocals. The grid still uses the old names, so every one of those references is broken.

The cause is the rename, not a change in behaviour, so I want the least invasive fix. I will point each reference at the matching canvas member and leave the grid's own arithmetic exactly as it is. That covers the margin, gap and centre-offset calculations, the scroll easing, the bounce frames and the item-count parsing. I could add aliases on the canvas with the old names, but that would keep two vocabularies for the same state. The canvas's own comment already presents it as the owner of the shared state. PageReader is being moved to the same names at the same time, so staying consistent across both screens matters more.

Most of the mapping is mechanical. A few pairs need care because the semantics have to match and not just the shape. getScreenClass fed the padding, and getPadding is meant to be that. getPanelHeight fed the scrollbar margins and track x, and getScrollbarWidth is the honest name for that use. The parameterless header call becomes drawHeader(g, 0), and I still need to check that index 0 draws what the old default did. The progress calls are renamed as well: start, step, finish, then repaintNow. I need to confirm that repaintNow really stands in for the old end of the transition and is not just a partial refresh. The small font becomes the canvas's font field, and fontPadding becomes framePadding in both the label width and the wrapped-text offset.

In the table lookups, reciprocals must still be indexed by itemWidth + padding, itemHeight + padding and columnCount + 1. All of those have to stay below 256, the size of the canvas's table. The values are 16.16 ceilings of 1/n, so the column and row counts derived with the right shift by 16 should come out as before. The local screenWidth and screenHeight in paint can keep their names and simply read width and height.

The decision logic in buildEnabledItems and openSelected keeps its existing structure. Only the names of the members it reads and calls change, and I am not reworking those conditions here. openSelected still bumps depth, records the label and id in the path arrays, and looks up the catalog row for the protocol check.

Beyond this file, PageReader and any other screen still holding old names need the same pass, and the canvas must expose every member the grid touches with compatible types. A test should build the grid on a canvas of a known size. It should check that columnCount, visibleRows, gapX, centerOffset and scrollStep match the values the old formulas give. It should also check that the soft keys pick the depth-dependent right label, and that opening an entry advances depth and fills pathIds and pathTitles with the selected item.